The base control activity and its subclasses pass handler messages to each other using bare numbers such as 1995, 1996, 2000, 2005 and 2006. A reader cannot tell what each number means. If the sender and the receiver drift apart, nothing catches it. Every such code should be referred to by a meaningful shared name, with behaviour left unchanged.

In BaseControlActivity, onCbData decodes command 2 as GB2312 and posts it with what set to 1995, and obj holds the string, or null if the charset is unsupported. The base handler hides contentView on 1996. Then it forwards every message to onHandleMessage, where Control165Activity handles 1995, 2005, 2006 and 2008 and Control100Activity handles 2000. The codes are literals written separately at each send and each switch, so their meaning lives only in comments, and a typo on either side silently drops the message. I want both ends to use the same named constants. 1995 becomes Constants.NOTIFY_UPDATE_STREAM_INFO and 1996 becomes Constants.NOTIFY_VIEW_GONE. The subclasses pick up NotifyType.NOTIFY_TO_FLY, NOTIFY_TO_LAND, NOTIFY_TO_BACK and Constants.NOTIFY_UPDATE_FLY_INFO.

The constants must keep the old numeric values, or already-queued delayed messages and other handlers break. They must also be compile-time constants so they work as switch labels. The 2004 case in the base class stays a literal for now. The comments that cite numbers need updating to the new names, including the note that the stream-info handler must accept a null obj. A test should check that each named constant equals its previous value, and that the land button is re-enabled when NOTIFY_TO_LAND arrives after 2000 ms.